The same null-to-empty string helper lives in several packages (strings, textutil, app.text), and its method is called "normalize", which suggests it rewrites text. Callers should share one helper in the text package whose name says that null becomes an empty string.

GoalFragment builds the habit tip by passing tipText through StringUtils.normalize from strings.StringUtils before wrapping it in a SpannableStringBuilder and applying the bold spans. The job there is to avoid a null reaching the builder, not to change the text. Because the name says "normalize", readers elsewhere have written comments about "normalized" colors and ids. I am moving every caller to text.StringUtils and renaming the method to nullToEmpty. A deprecated normalize alias would keep the misleading name alive and leave duplicate helpers in the other packages, so I am not adding one.

Every caller has to change together: habit creation, journal note comparison, the color validators, and the author-id checks. The old strings, textutil and app.text classes probably need removing once nothing imports them. Comments that still speak of normalization need a look. A test should pin that null gives "" and that a non-null string comes back unchanged, so that spans on the tip text land where they did before.